FunctionPage imports LocaleUtils, the list adapter base class and OnItemClickListener from short, unclear packages (locale, recycler, listener). These don't match where the rest of the app and the BRVAH adapter library keep those types. As a result, the page and its FunctionListAdapter are tied to a stray adapter base class. The page should use the app's own LocaleUtils and the library's standard adapter and click listener, like the other screens now do.

Right now FunctionPage pulls LocaleUtils from a bare locale package. It takes its adapter base class, BaseViewHolder2, from recycler, and OnItemClickListener from listener. FunctionListAdapter extends BaseViewHolder2 with a BaseViewHolder type parameter, calls super with R.layout.item_function_video, and the click handler's onItemClick takes a BaseViewHolder2<?, ?>. The BaseViewHolder import already points into com.chad.library, so the page is half on the library and half on these unclear types. Other screens are moving the same way: LanguageSelectDialog, DictionaryResultsFragment and BoVolumeListFragment all switch to BaseQuickAdapter, the library OnItemClickListener, and com.cyredor.vellavio.language.LocaleUtils, and SelectionFileFragment switches to BaseQuickAdapter and the library OnItemClickListener.

I'll replace the three imports, retype the adapter superclass to BaseQuickAdapter, and retype the onItemClick parameter to BaseQuickAdapter<?, ?>. The listener interface and the adapter parameter type have to match, so they must move together. I won't add a wrapper to keep the old names. The body stays as it is: clicking still calls startFragment with FunctionVideoFragment.newInstance(position, listAdapter.getData()). I still need to check the rest of the class for calls that relied on BaseViewHolder2-specific methods, such as convert or setList, and confirm they exist on BaseQuickAdapter. A test should confirm the page compiles, that the list renders with item_function_video, and that tapping a row opens the video at that position.